In clock mode, scanning a checkpoint card with the Bluetooth NFC reader can fail verification even when it is the right card. The reader's UID text does not always match the case of the point's stored nfccode, which is bound via the phone's NFC and is upper-case hex. Valid cards should verify regardless of letter case.

Today onReceiveRfnSearchCard calls super first, then acts only when blnIsSus is true and cardType is nonzero. It then turns cardSn into hex text with StringTool.byteHexToSting, stores it in bleInfoUid, and compares it with nfccode using equals. The existing comment says point_id must use "the same hex form StringTool produces". Points are bound from the phone's NFC reading, which gives upper-case hex. If byteHexToSting emits lower-case letters, any UID containing a–f never matches. I should still check what byteHexToSting actually outputs.

I'll normalize bleInfoUid to upper case with Locale.ROOT, so a locale such as Turkish can't change the mapping. I won't use equalsIgnoreCase, because bleInfoUid is stored and probably used elsewhere, and it should carry the canonical form. I'll also rewrite the comment to describe the upper-case convention. A test should check that a UID with hex letters matches an upper-case nfccode, and that all-digit UIDs still match as before.